When the appboot key exchange fails, the error screen does not reliably tell the player what to do. Key and DRM failures should show the "game restart recommended" screen with a single OK button, and unrelated failures such as a failed sign-up must keep the generic login-failure screen rather than being caught up with them. A key failure that repeats soon after a previous attempt should likewise be treated as needing a device restart. Network errors must never be held back this way, so a flaky connection keeps its normal retry path.

The error screen picks a title and buttons by StatusCode, and the rules test checks pairs such as SDK_NO_NETWORK giving the no-network title with OK, and SDK_MAX_LOGIN_TOKENS_REACHED giving try-again and log-out. The screen treats the codes from -90 to -119 as crypto codes. That range probably does not match the codes that really are crypto, DRM or key failures. It may leave KEY_REQUEST_FAILED out, or pull in SIGNUP_FAILED, which is an account problem. I need to check what the range holds in StatusCode and make it hold those codes and nothing else. I'd rather keep one numeric band than scatter per-code checks across the screen, but only if the band is exact.

The second need is repeats. A single key failure may be transient, but the same failure soon after a previous attempt points to device state that only a restart clears. The crypto error handler records when the last attempt happened, and a cooldown check then decides whether a code falls inside that window. Only the crypto codes should count, which means KEY_REQUEST_FAILED, PROVIDE_KEY_RESPONSE_FAILED and RESTORE_KEY_FAILED. NO_CONNECTIVITY must come back false whatever the timestamp says, because a network error should stay retryable. The timestamp lives in the shared preferences file that PrefsUtils uses, under the handler's own key name. That name is unusual, and PrefsUtils itself does not write it. I'll measure the time with SystemClock.elapsedRealtime so that changes to the wall clock don't move the window. A stored value of 0 has to keep meaning "no previous attempt".

For tests, I'll add two rows to the rules table. KEY_REQUEST_FAILED should give the restart-recommended title with OK, and SIGNUP_FAILED should give the unknown login-failure title with OK. Together these pin both edges of the range. A separate test should seed the preferences directly with a timestamp of the current elapsed time, forced to at least 1 so it never reads as unset. That test then asserts that the three key codes are in cooldown and the network code is not.

The preferences file name and the handler's key are private, so the test reads them through reflection instead of copying their values. That way it follows any later rename. It also has to write with commit rather than apply, so the value is in place before the check runs.